The activity-result listeners compare the result code against a bare -1, and comments have to explain that this means "OK". That is easy to misread or get wrong when copying. The success check should read as Android's named RESULT_OK constant in every listener, with behaviour unchanged.

In CreditReportResultListener, onActivityResult casts the object to ActivityResult. It calls loadStatement with NoOpAction.INSTANCE only when getResultCode() equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in the sibling callbacks: NewTableCallback, InStorageRecordResultCallback, ActivateCardResultCallback, BookTableResultCallback and others. Several of them carry the same explanatory comment. I will import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the comparison is identical and nothing runs differently. The comment's "-1 is Activity.RESULT_OK" part then becomes redundant, so I drop it and keep the note that a cancelled or other result leaves the statement alone.

I prefer the framework constant over a local constant or a shared helper. It is the name Android developers already recognise, and it needs no new code. I apply the same edit across every listener so the whole package is consistent. Further listeners probably need a look too. A test should confirm that RESULT_OK triggers loadStatement and that RESULT_CANCELED does not.